The enum wrapper for PDF restrict-operations mode decodes and encodes its values through hard-coded integers that duplicate its named constants. If anyone renumbers a constant, FromInt and the null encoding in getValue silently drift out of sync. The mapping should follow the constants automatically.

Right now FromInt in PDFRestrictOperationsMode switches on the literals 0 through 5, and the static getValue returns 5 for a null argument. Each literal is supposed to equal one of the named int constants: _PDF_RESTRICT_NONE, _PDF_RESTRICT_FORMS_SIGNING, _PDF_RESTRICT_INSERT_DELETE_ROTATE, _PDF_RESTRICT_COMMENT_FORM_SIGNING, _PDF_RESTRICT_EXTRACTING, and __Last for the null marker. The existing comment even warns that renumbering a constant means fixing the matching case by hand. That is the fragility I want to remove. Because these constants are probably compile-time final ints, I can use them directly as case labels. I will do that, and have getValue(null) return __Last.

I prefer this over a lookup table or ordinal tricks because it keeps the switch shape the sibling enums use, and I'm applying the same fix to them. The __Last case still returns null, like default, so null round-trips. The comment about literal case labels becomes stale and should be reworded. A test should check that FromInt(getValue(x)) returns x for every constant and for null.